The generated routine classes signal their outcome with bare numbers. -1 means a label finished normally and -3 means a called subroutine asked to exit. The comments beside these checks already call the codes LABEL_NULL and LABEL_EXIT, but the code compares and returns raw -1 and -3. That makes the control flow hard to read and easy to get wrong when someone edits it.

Every normal return, every propagation check after a GOSUB, and every exit check after a CALL should refer to these codes by name. Behaviour must not change: the same values, the same posting order and the same early exits.

In this routine, `main` runs `lbl_INIT`, `lbl_REINVACCT` and `lbl_ACCT` in turn, which are the GOSUB INIT, REINVACCT and ACCT steps. After each one it stores the result in `_Sys_PostGlobus` and returns early if the value is anything other than -1. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each external CALL, such as `MULTI_GET_LOC_REF`, `OFS_BUILD_RECORD` or `OFS_POST_MESSAGE`, the code checks `session.getStateSubroutineAfterCall()==-3` and returns -3 straight away. `lbl_ACCT`, `lbl_AZACC_PROCESS`, `lbl_REDO_V_INP_TFS_PROCESS` and `lbl_OFS` all follow the same pattern. So every line of control flow depends on two magic numbers whose meaning appears only in comments.

The comments already explain them: -1 is LABEL_NULL and -3 is LABEL_EXIT. I want the code to say what the comments say. I will compare against, return and assign the named codes instead of the literals. That way a reader does not have to remember which number means "carry on" and which means "unwind". A typo such as -2 or 3 would also stand out instead of passing as plausible.

One option is a private constant in each class, or an enum. I reject both. The enum would not fit the `int` return type that every label uses and that `invoke` consumes. Per-class copies would multiply the very duplication I am trying to remove. The names match the terms the comments already use, so they are probably the shared label codes the runtime base class provides. I still need to look at where they are declared and confirm their values are exactly -1 and -3. This refactor is only safe if the numbers are identical. The comparisons keep their direction: propagation stays `!=` against the normal code, and the exit check stays `==` against the exit code. `_Sys_ReturnTo` is still set before each normal return.

This file is one of several routine classes with the same shape. The FX forward check, the archive status validation, the deposit reprint and the amount lock routines need the same treatment. The maximum-percentage validation routine does too, including its early normal return when `VAR.HOT` is empty. In some classes the exception handler around `checkCallStack` sets the session state to -3. That call should use the exit name as well. I will leave the neighbouring local `label`/`gBackResult` assignments alone for now. They feed the goto dispatch and deserve their own look.

Several edge cases have to stay the same. An exit from `OFS_BUILD_RECORD` inside `lbl_OFS` must still skip both the GOSUB to `AZACC.PROCESS` and the final post. A non-normal result from `lbl_AZACC_PROCESS` must still be passed up through `lbl_OFS`, `lbl_REDO_V_INP_TFS_PROCESS`, `lbl_ACCT` and `main` unchanged. The order in which messages are posted is also fixed: the REINV.DEPOSIT message goes out before the REDO.TFS.PROCESS message. That order comes from the sequence of calls, which I am not touching.

A test should pin down the observable behaviour rather than the spelling. With stubs, a normal run of `main` should return -1 and post the AZACC message before the TFS message. A stub that leaves the after-call state at the exit code in `OFS.BUILD.RECORD` during `lbl_OFS` should make `main` return -3 with no `OFS.POST.MESSAGE` invocations. An exit from the INIT lookup should stop `main` before REINVACCT runs. Each of these should pass both before and after the rename.